HistoryViewModel exposes its paged history as a field typed with the unclear local name T_2, not with a standard coroutine flow type. Other code has to depend on that odd type to collect history. The field should be typed as a plain kotlinx.coroutines.flow.Flow, so consumers and other view models share one flow vocabulary.

Today HistoryViewModel imports app.flow2.T_2 and declares both its public state field and the local pagingFlow with that type. The value comes from z_2.b(pager.f, scope), cached in the view model's scope, so paging survives configuration changes and stops when the view model is cleared. The same move to kotlinx.coroutines.flow types is happening across the other view models: PlaylistViewModel, SettingsViewModel, MainViewModel, BookmarkViewModel and LanguageViewModel. I want HistoryViewModel to match them.

I only change the declared types and the import. The value is still built by z_2.b with the same scope, so behaviour stays the same. That only works if z_2.b returns something assignable to Flow, which I still need to confirm. Any caller that reads state as T_2, or uses a T_2-only method, also needs a look. The build compiling is the main check. A small test could collect state and confirm that paged history items still arrive.